The method in SamlArtifactData that copies state from another artifact is cluttered with explicit byte[] casts. The casts add noise and may trigger redundant-cast warnings. The copy should read cleanly without them, and the copying behaviour must stay exactly the same.

This method resets the artifact and then copies the type code and endpoint index from the source. It takes clones of the source ID and message handle through SBBufferUtils.cloneArray, and it takes the remaining artifact array directly. Each array assignment is wrapped in a (byte[]) cast. The cast on the getRemainingArtifact result looks redundant, because that getter probably already returns byte[]. The cloneArray casts only become unnecessary if the helper returns byte[] for a byte[] argument. That likely depends on a typed overload or generic signature in the buffer utilities, which is part of the wider change and which I need to confirm before dropping those casts.

I keep the semantics unchanged. The source ID and message handle are still cloned. The remaining artifact is still shared with the source, as the existing comment explains, so I leave that comment in place rather than adding a clone. A test should check that mutating the source's ID or handle arrays after the copy does not affect the copy, and that the remaining-artifact array is the same instance. It should also check null source arrays, to confirm cloneArray still handles them the way it did before.